The payment request base class still uses the unclearly named HTTP types `c` and `g`, so subclasses such as the PayPal request no longer line up with the readable HTTP and request-params types used elsewhere. Its gate for the fixed client and game values calls `TradeChecker.check`, while other code uses differently named trade checks. Payment code should share one clearly named rule: send these values only for platform-coin top-ups.

`PayRequestBase` keeps a protected handle of type `c` and exposes it through `getRequest`. It has two `addClientParams` overloads, one taking `g` and one taking `WelvarenParameters`. When `TradeChecker.check(info)` passes, both add "client_id" and "game_id" set to "100", plus the "gameId" spelling; otherwise they leave params unchanged. Subclasses like `PaypalPayRequest` now build their params with the named xutils `RequestParams`, and `PayChannelPresenter` stores its exchange call as `HttpHandler`. So the base class needs the same types, or the overrides and assignments will not fit. I keep the field and getter shape and change only their types. The `e(...)` calls on the params object stay as they are, because subclasses still call `params.e` on the named type.

The gate is the larger question. The other classes use `PayUtils.isPlatformCoinPurchase` or `TradeChecker.isValid`, and here it is `check`. Rather than keep the several names, I point every caller at one method on `TradeChecker` in `pay.core.util`. It returns true only for a non-null trade whose curtype is "PLAT_MONEY", so a null info adds nothing. The comment now names the same check. A test should assert that both overloads add all three keys for a PLAT_MONEY trade, and leave params untouched for another curtype or a null trade.